When a user taps the positive button on one of the dialogs from DialogUtils and that button's callback opens another dialog, the new dialog disappears straight away. The user never gets to see it or respond to it. Chained prompts, such as a confirmation followed by a second step, need to work, so a dialog opened from a positive-button callback has to stay on screen. Separately, showing a dialog for an activity that has already been destroyed should no longer be attempted.

Every positive-button handler in DialogUtils calls alertDialogBtnClickListener.clickPositive() first and dialog.dismiss() second. That includes the plain confirm dialogs and the input dialog that passes mMessage's text. The existing comment says so directly: the callback runs before dismiss, which then acts on the shared field. dialog looks like a single field shared by all the builder methods. If the callback opens another DialogUtils dialog, that call probably reassigns dialog to the new instance. The dismiss that follows then closes the new dialog, not the one that was tapped.

The smallest fix is to swap the order in each positive handler: dismiss first, then invoke the callback. The shared field still points at the tapped dialog when dismiss runs, and whatever the callback opens stays shown. I could make dialog a local variable in each method instead. That would be a broader refactor of a field other code may read, and I would need to check those uses first. Reordering is enough for now.

In the input dialog, KeyboardUtils.INSTANCE.hideSoftInput(mMessage) stays first. mMessage's text is read after dismiss, which is fine because the view still holds its content. The negative handlers probably have the same ordering pattern and still need a look. Separately, in the builder that calls builder.create() and then show(), I will skip show() when activity.isDestroyed(), so a late call does not show on a dead window. The window attribute code after it still runs either way.

A test should tap positive on one dialog whose callback opens a second dialog, and assert that the second dialog is showing while the first is not.